At startup the app initializes Getui push with only the application context, so the SDK's push process is not bound to a service the app declares. The push service should be started under the app's own service, so push delivery and background keep-alive work as expected.

In ChatRoomApplication's onCreate, PushManager.getInstance().initialize(this) is called with only the context. Afterwards registerPushIntentService hooks up PushIntentService to receive messages. With this single-argument form the SDK does not get an app-provided service class to host the push connection. The background behaviour we need relies on a service we own, which the test checks is actually started. The SDK already has an overload that takes a service class, so I pass PushInitializeService.class and add the import. Writing my own startService call would duplicate what that overload is for.

PushInitializeService still needs to exist and be declared in the manifest, probably in the push process. I will look at that rather than assume it is in place. The intent-service registration stays as it is. A test should start the application and assert that a PushInitializeService start is recorded. It should then check that backgrounding the app makes KeepAppLifeService post its foreground notification.